MeetingCalculator has accumulated many single-use local variables that exist only to hold a value for the next line. Examples are a memo fetched just to ask whether it is skipped, a successors map copied before looping over it, a redundant alias of a DecisionTarget, and a result stored in a local only to be returned. They add noise and make the allocation logic harder to follow. The class should read more directly, with these pass-through temporaries inlined, and every result, exception and side effect should stay exactly as it is. This is part of a wider tidy-up of the committee code.

The allocation code in MeetingCalculator works, but it is padded with temporaries that are used once. When skipped nodes are removed, node.memo goes into a local called memo only so isSkipped can be called on it. handleSuccessorsRecursively and handlePredecessorsRecursively each copy anchor.successors or anchor.predecessors into a local map and then iterate its keySet. isZielgremium stores getZielScenarioElements() before calling contains. getZielScenarioElements declares proIssue as a second DecisionTarget that is identical to issue. getCommittee keeps the committee in a local just to return it. calculateAllocations and calculateAndSetAllocations do the same with memos, allocations and the allocation map.

None of these locals adds a name that explains anything. Each one is an identity copy of a field access or a method result, read exactly once, right next to where it is assigned. The proIssue alias is the oddest of them. It has the same declared type as issue, so it looks like a leftover from a cast that no longer does anything. My plan is to inline each one at its single use site.

One alternative is to keep the locals and rename them better. That would only preserve the clutter. Another is to go further and restructure methods such as getZielScenarioElements, whose exception message concatenates a literal null. That would change behaviour, and it is outside a pure readability pass, so I leave it alone. In getCommittee I keep scenarioElement as a local and inline only the committee variable. That keeps the edit minimal.

Evaluation order and call counts are the things to check. Each inlined expression was already evaluated exactly once, at the same point, before its single use. Inlining therefore keeps the number of calls to getMemos, calculateAllocations, getZielScenarioElements and getResultMap the same. In the for-each loops the keySet comes from the same map reference, so any mutation during recursion behaves as before. The null check on issue is still done on issue itself, and the exception path is untouched. A null node.memo or scenarioElement still throws a NullPointerException at the same call. In calculateAndSetAllocations the map was only ever iterated, so calling calculateAllocations(anIssue).entrySet() directly is equivalent. The comment about null meetings in the result still holds.

With those locals gone, some imports in this file may become unused. The Map import is still needed for the signature of calculateAllocations and for the Map.Entry loop in calculateAndSetAllocations. Collection is probably still used by getZielScenarioElements' return type. DecisionMemo is referenced elsewhere in the file. I should still confirm whether any import became dead. The same style of cleanup is being applied to sibling classes in the committee code, such as CommitteeUtil, CommitteeTreeHelper and DeleteStructuredElementCommand, so the changes should stay consistent in spirit.

Because this is a behaviour-preserving refactor, the existing tests for allocation are the main safety net. It is worth pinning down a few things. Skipped memos must be removed from the graph before allocation. Successor and predecessor propagation must stop at nodes already calculated, including on cycles. Memos marked as manually handled must not be overwritten by calculateAndSetAllocations, while automatic or unset ones must be updated, including being set to a null meeting. If such tests are missing, a small graph with a cycle and one skipped memo would cover most of these paths.